The font list adapter that binds font preview rows sets the visibility of the progress spinner, download icon and active-font check mark with bare integers such as 8 and 0. Anyone reading or reviewing the binding code has to remember which number means hidden and which means shown. That makes the row-state logic harder to check and easier to get wrong when someone edits it later. I want these calls to read clearly as "gone" and "visible". The rows must keep exactly the same appearance and behaviour they have today.

Right now each font-type branch of the bind code in FontAdapter does the same thing. It scales the font's preview bitmap into previewImage and hides progressBar. If the font is active, it hides downloadIcon and shows activeIcon. Otherwise it hides activeIcon and shows downloadIcon only when no file exists at fontPath. After that, a separate check hides downloadIcon whenever the file does exist. Every one of these calls passes a literal: 8 for hidden-and-no-space and 0 for shown. The logic is correct but hard to read. Nothing in a setVisibility(8) line tells you it means GONE rather than INVISIBLE.

The cause is simply that the framework's named constants were never used here. View.GONE and View.VISIBLE are the public Android constants with the values 8 and 0. Putting the names in place of the literals changes no value passed at runtime, so every row renders exactly as before. The same literals also appear in the click listeners that swap the download icon for the spinner, in TimeFormatAdapter's check icon, and in the logo-picking callback's progress bar. Those listeners also pass a bare 4 to performHapticFeedback, which becomes HapticFeedbackConstants.CLOCK_TICK. I'm cleaning those up in the same pass so the codebase reads consistently. In MultiTypeCallback I'm also dropping a few local ints that are assigned but never read.

The four bind branches are nearly identical, and it's tempting to pull them into one helper that applies the row state. I'm deliberately not doing that here. This pass should stay mechanical, with one literal replaced by its named equivalent each time, so it's easy to review and can't change behaviour. Merging the branches is a separate refactor that would need its own careful comparison of what differs between font types.

I'm also leaving the control flow exactly as it is. The active branch hides downloadIcon even for a missing file. The trailing existence check still runs after the if/else, and a rebind still hides progressBar regardless of any download in flight. The comments around those spots describe that current behaviour, and I'm not rewording them. Whether the spinner should survive a rebind during a download is a real question, but it belongs to a separate change that looks at it properly. It shouldn't be folded into a rename.

The one thing that can actually go wrong is a missing import. FontAdapter works with ImageView and holder views, so android.view.View is probably already imported, but that still needs a look before building. The listener classes already import View and need HapticFeedbackConstants added. MultiTypeCallback needs View imported for the progress bar calls. In TimeFormatAdapter the visibility local is declared as a byte. Assigning View.GONE and View.VISIBLE to it should compile because they are compile-time int constants that fit in a byte, but I'll confirm it builds cleanly.

A test should pin down the three row states for each font type. An active font shows activeIcon and hides the spinner. An inactive font with no file on disk shows downloadIcon and hides activeIcon. An inactive font whose file exists hides both icons. Each check should assert the visibility values on the bound holder. It's also worth asserting that a recycled holder previously showing downloadIcon ends up hidden once the file exists. These results should match the current behaviour exactly, since the point of the change is readability with zero behavioural drift.